The transvector interface only forwards a player's click to its linked block. Comparators and item automation such as hoppers or pipes see nothing through it. It should relay the linked container's comparator signal and item handler, so automation can work through the interface.

Today the test links the connector to the interface and then to a chest, and checks only that an empty-handed click opens the chest's menu. Nothing covers what a comparator reads from the interface, or what the item handler capability returns at its position. I plan to forward both to the linked block, looking up the target's state and capability at its own position. Making the interface a second container of its own would be the wrong approach.

I will extend the test to match. After the chest opens, it places diamonds in slot 0 through the open menu. It then asserts that the interface's analog output is above zero, and that the item handler capability queried at the interface from above shows a diamond in slot 0. Linking now probably needs the player to sneak, because a plain click on the interface forwards to its target. So the test sneaks while linking and stops sneaking before the click that opens the chest. Whether the link helper already expects that still needs a look.